When a reading plan opens, the page shows the plan's first entry (Genesis 1:1, heading "神創造天地"), but the action bar's book and chapter buttons don't follow it. They can keep showing whatever book and chapter were there before. The bar should name the plan page's book and chapter, here "創世記 1", so the reader knows where they are. The reading plan test should check this.

In MainContentPresenter2.updateRecommendContent, the first entry's bookItem only reaches mActionBar.setFavoriteIcon. Nothing updates the bar's textButtonBook and textButtonVerse, so they stay at their earlier values. I'll call onBookChanged(it.title, it.chapter) inside the same let block. That keeps the existing edge case: a first entry with no bookItem still skips the chapter update but still gets showSideContent. I'm reusing onBookChanged rather than writing the bar texts directly because it is probably the same path normal chapter navigation uses, so the bar stays consistent. That should be confirmed. Alongside this, the bar's bible label and the search bundle move to getPrimarySideName, and picking a bible outside recommend mode calls setPrimaryIndex so the choice survives a restart. Those pieces belong to separate tests.

In ReadingPlanTest, right after the plan's first page shows, I'll find the single MainFragment and assert that the book text and the verse text, joined with a space, equal "創世記 1". That pins the bar to the plan page at the moment it opens, not after paging. Since the test now needs the fragment earlier, I'll move the later `val fragment` lookup up to this point and reuse it for the congratulations dialog check. I'll also add the assertEquals import.